The `apply0` method of `Web$frame0` is hard to read. Both selector branches copy a shared static into a local with a generic name like `moduleMethod2` or `moduleMethod3`, and keep the captured value in `obj` or `obj2`. The `ModuleMethod` fields carry a redundant `(Object) null` cast, and an import exists only to type one of those locals. I want this tidied so each branch reads plainly as "check the progress value, then compare it to 100." Behaviour must stay exactly the same: the same comparisons, the same unbound-variable error, and the same selectors.

Today `apply0` switches on `moduleMethod.selector`. For selector 1 it puts `Scheme.numGrt` into a local typed as `NumberCompare`. It reads `this.value` into `obj`. If that value is an instance of `Package`, it replaces it with the result of `runtime.signalRuntimeError`, whose message says the progress symbol is not bound. It then calls `runtime.callYailPrimitive` with the comparator, the list of the value and `Web.NUM_100`, `Web.SIG_PROGRESS_COMPARE`, and ">". Selector 2 does the same with `runtime.yail$Mnequal$Qu`, `Web.SIG_PROGRESS_EQUAL` and "=". Any other selector falls through to `super.apply0`. Nothing here is wrong in behaviour. The names just hide the intent, and the comparator locals add nothing because each is read once.

I plan to inline the comparator references directly into the `callYailPrimitive` calls and rename the captured value to `progress` in both branches. Each branch is its own block, so reusing the name is legal. Once `Scheme.numGrt` is inlined, nothing declares a `NumberCompare`, so that import goes away. `Scheme` is still used, so its import stays. In the field initializers I drop the `(Object) null` cast. This needs care: the cast could matter if `ModuleMethod` has an overloaded four-argument constructor where a bare `null` becomes ambiguous. I need to check the constructors on `ModuleMethod` before relying on this. If the plain `null` fails to compile or binds to a different overload, the cast has to stay.

I am deliberately not factoring the unbound-variable check into a shared helper, even though the two branches duplicate it. The task is readability with zero behavioural risk, and the duplication is small. A helper would also change the shape of a class whose structure other code may expect. I am also keeping the comments about selector 1 meaning value > 100 and selector 2 meaning value = 100. They record the boundary case that exactly 100 passes the equality test and fails the greater-than test.

A test should pin down four cases. For selector 1, a value above 100 returns the `numGrt` result. For selector 2, exactly 100 returns the equality result. When `value` is a `Package`, both branches still go through `signalRuntimeError` with the same message and "Unbound Variable". An unknown selector still delegates to the superclass.